In the file view list, the spectrum-mask header for an EPIRB burst sometimes gets the wrong colour when the test file starts with AIS bursts. The header should turn red only when the burst's spectrum really failed and the mask that applies to it (the standard 406 mask or the SGB 406 mask) is enabled. Right now the header can be red or default when it should not be.

The condition that colours the header does not use one burst index throughout. The first check, hasSpectrumPlotData, fetches the burst at mBurstNumber minus getBurstPositions(getStartBurst()) plus getNumOfStartingAisBurstsMinusOne(). The two hasSGB406 checks leave out that AIS offset. So when a recording has leading AIS bursts, they look at a different burst than the one whose spectrum is shown. The code can then test the wrong mask's SpectrumMask.getEnabled, getLimit406 versus getLimit406Sgb, and the header ends up red or default wrongly. The cast to EpirbBurst on that other burst could probably also fail if it lands on an AIS burst, but I'd need to check what getBurst returns there.

The fix is to use the offset index for both hasSGB406 calls as well, so every part of the condition is about the same burst. I could compute the burst once and reuse it, which would be cleaner. But I'm keeping this minimal and matching the first check's expression. When there are no leading AIS bursts the offset is probably zero, so nothing changes in that case. A test should use a file with starting AIS bursts that mixes SGB and non-SGB EPIRB bursts, enable only one mask, and check the header colour for each burst.